The room member adapter class carries an unclear "Mango" suffix in its name, which makes it harder to find and read alongside the other adapters. It should be renamed to a plain name, and every place that uses it should follow, so the code reads consistently.

RoomMemberFragment imports RoomMemberAdapterMango from the roominfo adapter package. It declares mAdapterMango with that type and builds it with R.layout.item_room_member_mango. The "Mango" suffix on the class name is unclear and adds nothing. The fix is to rename the class to RoomMemberAdapter and update the import, the lateinit field type and the constructor call here. The adapter file itself and any other users probably need the same update, and I still need to check those across the project.

I am keeping the scope narrow. The field name mAdapterMango and the layout resource item_room_member_mango stay as they are for now. Renaming the field is cosmetic, and renaming the layout touches resources and any binding that refers to it. Neither is needed to fix the type name. Behaviour does not change. A successful build is the main check, and the member list should still fill and refresh as it did before.